The countdown listener used across the app names its callbacks onTick2 and onFinish2. The "2" suffix is unclear and does not match the timer callbacks they forward from. We want the callbacks to be called simply onTick and onFinish, so implementers read naturally and the comments that mention them make sense. The register, code-login, chat and scan screens must behave exactly as before.

CountDownHelper extends CountDownTimer. Its own onTick(long) and onFinish() forward to a TickListener, whose methods are onTick2(Long) and onFinish2(). The suffix probably only kept the listener names apart from the timer's own methods, but the listener is a separate interface, so sharing the names causes no clash. The helper's onTick(long) calls the listener's onTick(Long) through autoboxing, on a different type. I rename both interface methods and update the two forwarding calls. I keep the Long parameter so implementers change nothing but the method name.

Every implementer has to follow: UcRegisterActivity, UcVerificationCodeLoginActivity, ChatActivity and LsScanResultActivity. Their @Override annotations will make the compiler flag any implementer I miss. I also update the comments that name onTick2 or onFinish2, such as the initData notes, the re-enable notes in sendVerificationCode and showVerificationCode, and the cancel notes in LsScanResultActivity. An implementer may already have its own method called onTick or onFinish with another meaning, so that still needs a look. The behaviour should not change. A check should confirm that the register and login labels still count down in whole seconds and re-enable the button at the end, that ChatActivity restarts its timer on finish, and that LsScanResultActivity stops the search only while isScanning.